The emotion sticker save path still calls the old names FileUtils.saveFile and LocalStickerHelper.addSticker, onStickerAddSuccess and trackStickerAdded. The surrounding utilities and callers are moving to new names, so this code has to follow them or the save flow stops building.

Right now SaveStickerFileCoroutine builds a hashed webp file name and compresses the bitmap into a byte stream. It writes the bytes with FileUtils.saveFile, then calls LocalStickerHelper three times, once to record the sticker info, once for the emotion-sticker insert and once for new-sticker handling, and then recycles the bitmap. Related code is being renamed around it: getSelectedSticker is becoming selectedSticker, and loadRingPreviewFor is becoming loadRingPreview. I keep this function in step by calling FileUtils.saveBytes and LocalStickerHelper.saveStickerInfo, insertEmotionSticker and insertNewSticker.

I change only the names. The arguments, the call order and the catch that logs under "EmotionEditor" all stay exactly as they are. I still need to check that the renamed helpers take the same parameters and behave the same. A test should confirm that a save writes the file and that the three helper calls run in this order with the same file name.